Some product features arrive from the service with their choices listed as plain VALUE text, for example a Size with Small and Large. Those choices should appear in the feature's form as selectable entries, after the default, so shoppers can pick any of the offered options and not only the default.

The FeaturesHandler turns each FEATURE into a Form whose entries are the choices on offer. The DEFAULT_VALUE_DESCRIPTION seems to end up as an entry. A VALUES block whose VALUE elements hold only text probably gets dropped, perhaps because the handler expects more structure inside each value. A feature like Size then offers only Medium. The fix belongs in the handler: when a VALUE element closes with plain text, append an entry with that text to the current form. The default stays first and the listed values follow in the order the reply gives them.

Some cases need a look: whitespace around the text, empty VALUE elements, and whether any structured form of value is still parsed the same way. The test parses a Size feature with default Medium and values Small and Large. It asserts three entries, with Large at index 2, which pins down that the plain values are kept and that Large comes last, but not that the default comes first.